When the screen opens with a requested tab, or with no tab requested, the pager does not land on that tab, defaulting to the shopping tab when none is given. Likewise, a beauty barcode set to "open" on launch does not bring up the barcode sheet. Deep links and entry points that target a specific tab or the barcode should work on first open.

Today the setup code builds the pager adapter and registers TelviRixNewPageChangeListener, but it never moves the pager to fragIndex. The later setup block computes profileUrl and then ends, so no tab selection happens and beautyBarcode is never read. The pager therefore probably shows whatever its default page is, and the tab UI and the barcode request are ignored.

I'll call setCurrentItem right after registering the page-change callback, with smooth scroll off so there is no visible swipe on open. Registering the callback first probably lets the listener react to the initial page. Then, at the end of setup, I'll call selectFragment with the same index so the header and switch state match, and call showBarcodeSheet when beautyBarcode equals "open". A null fragIndex falls back to SHOPPING_TAB_INDEX in both places. I still need to check whether selectFragment itself sets the pager item, which would make the earlier call redundant. Tests should pin down that a null index lands on shopping, a given index lands on that tab, and the barcode sheet opens only for "open".